When the change-credit-card-PIN flow gets an error message back from the server, the view model wraps it in a plain Throwable. Observers can't tell these server-reported failures apart from other errors, so they can't react to them specifically. They should arrive as typed exceptions that keep the same message.

In ChangeCreditCardPinViewModel there are two places that turn a server-side error message into a failure. When responseName carries a non-empty error message, it goes to setFailureChangeName. When response carries one, it goes to setOtpFailureChangePin. Both branches build a bare Throwable from getError()?.getErrorMessage(). Whoever observes these failures only gets a generic type, so it probably has to fall back to a generic error path. It cannot treat a rejected request differently from, say, a network failure.

The fix is to use the project's existing exception types and leave the rest of the logic alone. The name-change failure becomes a RestResponseException. The OTP/PIN failure becomes a BadRequestException. The message passed in stays the same, and so do the isNullOrEmpty guards. I still need to check that both classes take a nullable String message and that they are imported here. I also need to check whether observers of these failures already branch on these types. A test should feed a response with an error message and assert both the exception type and the message on each failure path.